The card payment test for the camera button fakes a card.io scan result and checks that the card number field gets filled. That ties the test to building card.io's own CreditCard object. It also never checks how the scanner is launched. What matters to us is that tapping the camera button opens card.io with its manual-entry screen turned off, since our form already handles typed entry. After that, a card the gateway declines should still keep the user on the form with the error.

Today the test grants the camera permission and taps photoButton. It checks that the started intent targets CardIOActivity. Then it pushes an activity result carrying a hand-built CreditCard under EXTRA_SCAN_RESULT and asserts the cardNumber EditText shows "4444333322221111". It then types the card again through PaymentFixture.typeCard and goes on to the decline path. The faked result is redundant, because the card is retyped right after. It also depends on a card.io constructor and result format that we don't own. So a pass says little about how the app really talks to the scanner.

What I want pinned is the launch contract: the intent has EXTRA_SUPPRESS_MANUAL_ENTRY set to true. Reading it with getBooleanExtra and a default of false means a missing extra fails the test instead of passing by accident. I'm renaming the test so it says it covers the camera opening card.io as well as the decline. I'm dropping the receiveResult step and the EditText and CreditCard imports that only it used. The typed-card flow through payButton and the gateway decline stays as it is.

The production side of the camera button probably needs a look. If it doesn't already put EXTRA_SUPPRESS_MANUAL_ENTRY on the intent, it has to, or this assertion fails. Whatever code handles the scan result loses its coverage here. If that mapping still matters, it deserves its own focused test rather than being folded into the decline case.